The factories in app.di2 implement an unclearly named provider interface, c7.a_2, and call r6.b.d for the non-null check on module results. That makes them hard to read and keeps them off the standard injection types. They should use the standard javax.inject Provider and Dagger's documented precondition check, with the same behaviour as today.

TemplateMapperFactory implements a_2<TemplateInfoEntityMapper>, and its static provideTemplateMapper passes module.provideTemplateInfoEntityMapper() through r6.b.d before returning it. From how it is used, b.d is probably the null check Dagger runs on @Provides results, and a_2 is probably the plain provider interface. Neither name says so. I'll switch the implemented interface to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The return type and the get() contract stay the same.

This can't be done in one file. TemplateInfoFactory, SessionManagerFactory, PresenterProvidesFactory and probably others take a_2 providers as constructor arguments and fields. If some factories used Provider and others a_2, they could not be wired together. So every factory in the package has to move at once, and so does whatever component builds them, which still needs a look. A test should check that provideTemplateMapper returns the module's mapper, and that a null from the module still fails with the Preconditions error.